The filter screen's app bar no longer fits the shared app bar back control, whose constructor has changed across the app. The screen should still show a close-style control tinted with the gray-scale surface color that runs the screen's back callback, and the file must build again.

Today AppBar passes commonAppBarLayout a Back built with named arguments: isCloseNotBack, color and lambda, with onBack handed over directly as the lambda. Other screens are being moved to the reworked Back, which they call positionally as a flag, a tint and an optional action. The participant list screen, for instance, passes null for a plain back control. Those old parameter names and the raw function type probably no longer match, so this call has to follow the same shape.

I will build Back positionally with true, m.surface, and onBack wrapped in a NoArgFunction, which means importing functions.NoArgFunction. Wrapping in a small lambda that calls onBack() looks like the most direct fit to the new action type. Passing onBack bare might not convert, and I am not relying on that. Positional arguments lose the meaning of the true flag, so I still need to check Back's declaration and confirm the first parameter is the close-instead-of-back choice. A test or preview should check that the close icon shows, that it is tinted with NftTheme.grayScale.surface, and that tapping it calls onBack exactly once.